The favorites screens compare `favoriteType` against bare numbers: 0 for an ordinary favorite, 1 for home, 2 for company, and 3 and 4 for types the list never shows. Nothing in the code says what each number means, and the point-choice screen repeats them in many places. One wrong digit would quietly break labels, sorting or the single-home/single-company rule. I want every check and assignment to use named favorite types, shared across the favorites UI. Behaviour and stored values must not change, so existing saved favorites still load correctly.

In the point-choice fragment, `favoriteType` starts at 0. The setup code uses it to pick the cancel button text: 0 gives the set-favorite label, 1 gives set-home and 2 gives set-company. The `fromPage == 5` check runs after that and can override the label. When a point is saved, the fragment converts the POI with `poi2Favorite`. It copies only types 1 and 2 onto the bean and leaves any other type as `poi2Favorite` set it. Before adding a home or company entry, it deletes the existing one that `CheckExistHome` or `CheckExistCompany` finds, using a non-negative index. Every one of these checks uses a literal, so the meaning exists only in comments.

The same numbers appear in the add fragment, the list presenter and the type comparator. The numbers are also stored in the database and passed between screens through the `FAVORITE_TYPE` bundle extra. I don't want each file to keep its own idea of what 1 or 3 means. I'll put the names next to the data, as a nested `FavoriteType` holder on `FavoriteBean`, with `TYPE_NORMAL`, `TYPE_HOME`, `TYPE_COMPANY`, `TYPE_PARK` and `TYPE_LOGISTIC`. That pairs 3 with park and 4 with logistic, which the code has never stated. An enum would read better, but the field is an int, it goes through `putInt`, and it is persisted. Switching to an enum would force conversions at every boundary and risk changing what gets stored. Plain int constants keep every comparison and assignment byte-for-byte equivalent.

The main risk is values that drift. The constants must be exactly 0 through 4 in that order, or old rows will be misread. I'll keep the control flow the same on purpose. The label checks stay as an if/else-if followed by a separate if. Only home and company get copied onto the bean. The comparator keeps its order: normal entries go after home and company, and home comes before company. This change gives names to values and should not fix or reorder any behaviour along the way.

The other call sites need the same treatment: the add fragment's filter and copy logic, the presenter's item-type mapping, its hidden-type filter, its placeholder beans and its navigation extras, and the comparator. The presenter's `containsType(tp_items, 1)` and `containsType(tp_items, 2)` calls probably still need a look too. Other modules that read `favoriteType` also need a look.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should check that a home or company pick sets the matching type on the saved bean. It should check that saving a new home deletes the existing one before adding. It should check that the comparator still sorts home, then company, then normal entries. Finally, it should check that park and logistic entries stay out of the list.